My collection screen needs a consistent way to format money amounts. Prices and related figures should show exactly two decimal places, and halves should round up the way users expect from a price, not by Java's default banker's-style rounding. Inconsistent price display looks broken.

MyCollectionActivity handles paged collection data, with `page`, `strUrl` and the shared `HttpRequestModel`, but it has no shared formatter for amounts. Formatting amounts ad hoc risks varying decimal counts. Plain DecimalFormat defaults to HALF_EVEN, so a value ending in exactly 5 at the third decimal can round down, which reads wrong on a price. I'll hold one DecimalFormat with pattern "0.00" as a field and set RoundingMode.HALF_UP once in onInit, before inView builds the views. That way anything inView sets up that formats a price sees the configured formatter. A per-call String.format would use a different rounding path, and a new formatter each time repeats the configuration.

DecimalFormat is not thread-safe. That is fine if it is only used from UI code on the main thread, which is probably the case. A test should pin values like 1.005 and 2.5. Because of binary representation, formatting a double may still differ from a decimal expectation, so this is worth checking when the formatter is first applied. I also still need to look at whether a default locale with a comma decimal separator matters here.